The shared static list that holds the menu's rotating ad entries has a generic name, pendingList, that says nothing about what it holds. The comment beside it in the application class says "菜单广告" (menu ads). Readers of the ad loader and the menu fragment have to trace its use to understand it. It should carry a name that says it holds menu ads, with behaviour unchanged.

PPCarBMapApiApp keeps a public static List<AppEntry> called pendingList, with a comment marking it as menu ads. AdListRequest clears it and refills it from the "ad_list" array, building each AppEntry from "image" and "url" and loading its drawable. MenuListFragment.startAdRotation reads it to fill the view flipper. Nothing about the data is "pending", so the name misleads. I'll rename it to menuAds. Wrapping it in accessors would be a larger change than the problem needs; a plain rename keeps every call site's logic as it is.

The declaration, the loader's clear and add calls, its class Javadoc, and the fragment's size check and indexed reads all have to change together, or the build breaks. The project probably needs a search for any other users of pendingList that I still have to check. Behaviour stays the same. The list is cleared only when "ad_list" is present, and an empty array still empties it. A compile plus a quick check that the ad rotation still fills is enough to confirm it.